The Vungle ad callbacks in VungleAdManager use meaningless parameter names. Placement ids arrive as `s`, the end-of-ad flags as `b` and `b1`, and the list of valid placements sits in a local called `vars`. Anyone reading the reload and reward logic has to look up the SDK signatures to know what is being compared or logged. The matching Pangle listeners have the same problem with `i` and `s`. I want these names to say what they hold, so the callbacks read clearly on their own. Behaviour, log output and retry timing must not change.

Today the load and play callbacks receive the placement id as `s` and branch on it. On a load or play error with exception code 9, they send message 2 to re-run init. Otherwise, a "FULL-4791047" id schedules message 3 after 60000 ms, and a "VIDEO-7230042" id schedules message 1 after the same delay. In the three-argument `onAdEnd`, the first boolean picks between `onVideoRewarded` and the skip path when `playingVideo` is true, and the same placement is then reloaded at once. All of this is driven by `s`, `b` and `b1`, which say nothing. Someone checking whether the reward fires on completion or on click has to go and check the SDK's parameter order.

The code is not broken. It is just hard to read, which makes a future bug in it likely. The existing comment already says the first flag means completed, so the names should say it too. I'll use `placementId` everywhere a placement string comes in. In the three-argument `onAdEnd`, the booleans become `completed` and `clicked`. In the init `onSuccess` loop, `vars` becomes `placements`.

I'm only renaming, not restructuring. The duplicated placement-id branching in the two `onError` methods and in `onAdEnd` invites pulling the ids into constants or a helper, and the bare message numbers 1, 2 and 3 invite named constants. Doing that here would mix behaviour-adjacent edits into something meant to be reviewable at a glance. Keeping the string literals and message codes exactly as they are means every log line and every handler message stays byte-for-byte the same.

One edge case is the order of the flags. I'm relying on the SDK delivering completed first and clicked second. The existing comment and the reward branch already assume this, so the new names only make that assumption visible and don't change what happens. Renaming a parameter inside an anonymous class has no effect on the override itself, because Java matches overrides by type, not by name. Local names are also irrelevant to callers. Any place I miss would fail to compile, not misbehave quietly, since the old names would no longer resolve.

The Pangle side needs the same treatment so the two ad managers read alike. In the full-screen and reward video `onError` listeners, `i` and `s` become `code` and `message`. Their log strings already label the values "code =" and "message =", and the retry delays of 1000*30 stay as they are. The `fullScreenReady` and `rewardVideoReady` flags are still set to false on those paths.

There's no behaviour to pin down beyond "unchanged". A build confirms that every reference was renamed. A quick check on a device should confirm that the logged placement ids still match the valid-placement list printed on init, and that a completed video still triggers the reward callback. If there are tests that drive the listeners with fake SDK calls, they should keep passing without edits, because no signatures seen by callers change.